The notifications fragment test spells out `android.view.View` in full wherever it gathers views by text, even though the class can simply be imported. This clutters the test and reads differently from the sibling tests. The wanted outcome is tidy, consistently styled test code with no change in behaviour.

In NotificationsFragmentTest, the step that finds the referral programme's row builds an `ArrayList<android.view.View>`. It then calls `findViewsWithText` with `android.view.View.FIND_VIEWS_WITH_TEXT` and clicks the first match. Nothing else in the file imports `View`, so these fully qualified names are the only reason it compiles. I want an `android.view.View` import and the short name throughout. `ArrayList` already appears unqualified here, so it is probably imported already. BonusReceivedActivityTest has the same pattern around its "Поблагодарить" lookup, with `java.util.ArrayList` also fully qualified, so I'm cleaning both the same way.

I could add a shared helper for "find views with this text" across the tests. That would be a larger refactor than a readability fix calls for, so I'll keep each test's logic as it is. Because this is purely cosmetic, the existing assertions and the click on `recommend.get(0)` must still behave exactly as before. The check is that the tests compile and pass unchanged; no new test is needed.